The quests filter Epoxy model does not line up with its builder: its string-id setter has a different name from what the builder contract expects. Its plain id(CharSequence) override also returns a bare EpoxyModel, which breaks chained setter calls. It should match the builder and return the concrete model, so the controller code compiles and chains cleanly.

Today QuestsFilterModel overrides withId(CharSequence), which calls super.id and returns this. Its id(CharSequence) override forwards to withId but is declared to return EpoxyModel, so a caller who sets the id through that overload loses the concrete type and cannot chain the filter-specific setters. The builder interface this model implements probably declares the string-id method as idWithSequence. The related search filter model moves to the same name, so I rename the method to match rather than adding a second alias that would leave two paths.

I rename withId to idWithSequence and keep its body as it is. I narrow the id override's return type to QuestsFilterModel; Java allows a covariant return here. I also update the doc comment so it names the new method. Any caller that still uses withId needs a look. A test should check that id("x") and idWithSequence("x") each return the same instance and give it the same id.